When I edit a server and leave the timeout field empty or put in a non-number, saving goes wrong. The name, IP and port are changed, but the user, password, namespace and the rest are not. I want the other fields saved and the server to keep its current timeout.

Right now saveSettings calls the setters in field order and runs Integer.valueOf on the timeout text inline. Empty or non-numeric text throws NumberFormatException partway through. By then the logical name, IP and port are written, but user, password, default namespace and the later fields are not, and updateFromServer is skipped. The node ends up half updated.

I'll parse the timeout before any setter runs. The default is server.getLoginTimeout(), and on NumberFormatException that default is kept. Then every setter runs as before, passing the resolved int. A field check that blocks the dialog would also work, but the doc comment already describes save-time behaviour, so keeping the value in place is the smallest fix. I'll update that comment too. What happens to the exception in the calling code still needs a look.

A test should edit a server with an empty timeout and a new name, press OK, and then check three things: the saved preferences hold the new name, the timeout is unchanged, and the node's label shows the new name.